Several record screens in the mine module each carry their own copy of the same paging logic. The transfer order record fragment is one of them, alongside the family settlement, official withdrawal and guild application record screens. Each copy keeps a page counter and a fixed page size, wires pull-to-refresh and load-more, appends or replaces list data, toggles the empty-state image, and decides whether more pages exist. The copies have to be kept in step by hand. The screens should share one paging behaviour. Each screen should only say which endpoint to call and which extra filters to send, and the visible behaviour should stay the same.

Today the fragment holds `pageNum` starting at 1 and `pageSize` of 20. The refresh listener resets `pageNum` to 1 and calls `loadRecords`. The load-more listener increments `pageNum` and calls it too. `loadRecords` builds a params map with `page` and `type` from the arguments, plus `pageNum`, `pageSize` and `searchValue`, then subscribes to `MineApi2.diamondOrderRecords`. On success it calls `setList` for page 1 and `addData` otherwise. It shows `ivNoData` when the adapter is empty, enables load-more only when the returned list has exactly `pageSize` items, and finishes both refresh and load-more. On failure it only finishes the refresh and load-more indicators. The search event resets to page 1 and reloads, and `lazyLoad` just calls `loadRecords`. The three activities have this same body almost line for line, with `hideLoading` added in both callbacks.

The duplication is the problem, so I want one loader in the shared adapter package, `PagedListLoader`. It takes the adapter, the refresh layout, the no-data view, an optional completion hook, and a lambda that receives the params map and returns the request observable. It owns the page counter, the page size, the refresh and load-more listeners and the result handling. Callers only add their own keys and call `refresh()`. I prefer this to a base fragment or base activity. The screens come from different hierarchies (`BaseFragment` and `BaseActivity`), and a base activity also couldn't take a refresh layout named differently, like `smartRefreshLayout` in the guild screen. Letting the lambda return the observable keeps `bindToLifecycle()` with the caller, which has the lifecycle. The `{ hideLoading() }` hook covers the activities, and the fragment simply leaves it out.

Edge cases need care. If `onFail` fires after a load-more has already incremented the page, the next attempt skips a page. That is how it works today, and I'll keep the loader's handling the same so behaviour doesn't drift. The search observer now calls `records.refresh()`, which must reset to page 1 and read the current `searchValue`. Because the lambda reads `searchValue` each time it is called, that works. `records` is `lateinit` and built in `initView`, so `lazyLoad` must run after `initView`. That is probably guaranteed by `BaseFragment`, but I should check. Unused imports (`ApiCallback`, and `View` where it becomes unused) come out. The official withdrawal screen keeps `ApiCallback` for its cancel flow, and that flow's reload turns into `records.refresh()`.

A test should pin down several things: the first page replaces the data and later pages append; `ivNoData` shows only when the list is empty; load-more is enabled only when a full page comes back; both indicators finish on success and on failure; the completion hook runs on both paths; and `refresh()` sends page 1 with the caller's extra params.